The A-share handicap panel computes two different quantities, but the local variable names mix them up. The total market value (price times allCapital) sits in a variable named `cmv`, while the circulating market value (price times circCapital) sits in `cmv1`. Anyone reading the code would take the total-value variable for the circulating one, which makes the cell mapping easy to get wrong in later edits. The variable names should match the quantity each holds, and what the panel displays must not change.

In the first row case, the code calls QuoteUtils.getMv with symbol.price and finance.allCapital. That is the total market value, yet it is stored as `cmv` and then passed to getAmount for the third cell. In the second row case, QuoteUtils.getCmv with finance.circCapital gives the circulating value, and that is stored as `cmv1`. The helper names already use "mv" for total and "cmv" for circulating, so the local names contradict the functions that produce them. The numbers are correct. Only the naming is misleading, and someone tweaking one row could easily grab the wrong value.

The fix is a pure rename. The total value becomes `mv` and the circulating value becomes `cmv`, which puts each variable in line with its producer, getMv or getCmv. I am not adding comments or extracting a helper, because the inline comments already explain each computation. The mismatch itself is what misleads the reader. The cases share one switch scope, but the first case no longer declares `cmv`, so giving the second case the `cmv` name creates no clash. I need to update every use inside each case, which means the getAmount argument in both value arrays.

Nothing else has to change. The rise and fall limit fallback, the P/E cell, and the fixed colour arguments of 1.0 and -1.0 stay exactly as they are. Any test should confirm that behaviour is unchanged. The first row's third cell should still format price times allCapital, and the second row's third cell should still format price times circCapital, using the same dec, useHkUnit and numberUnit.